The service stub methods that return an AsynchReply fail with a NullPointerException when the call comes back with no result object. This happens after attachments have been extracted, while the stub decides whether the result needs converting. An empty reply should come back to the caller as a null reply rather than crash inside the stub. Real remote faults and deserialization errors must still surface as they do today. The same pattern appears in several stubs, including DataMovementService, PlanningTaskService, RelationalMetadataService, MobileService and PlanningAdministrationConsoleService, so all of them need to behave the same way.

Each AsynchReply-returning method in this stub follows the same sequence after the call returns. It extracts attachments with `extractAttachments(_call)`. It then checks whether `_resp` needs coercing: the test is `!_resp.getClass().isAssignableFrom(AsynchReply.class)` combined with `!(_resp instanceof AxisDeserializationException)`. If both hold, it runs `JavaUtils.convert` and casts the result to AsynchReply. There are five such blocks in this class, and they differ only in layout.

The failure comes from the first operand. It dereferences `_resp` without any null check, so a null result from the invocation throws a NullPointerException right there. The `instanceof` test after it would tolerate null, but evaluation never reaches it. The remote-exception handling earlier in these methods probably also relies on `instanceof`, which is false for null, so a null result passes through and lands on `getClass()`. The caller ends up with an unchecked exception from inside generated-looking plumbing instead of a reply or a proper RemoteException.

My fix is to put `_resp != null &&` at the front of each of these conditions. Short-circuit evaluation then skips the conversion entirely for null. Null needs no coercion, because casting null to AsynchReply is legal. I considered three other approaches. Catching the NPE would hide other faults. Replacing null with an empty AsynchReply would invent data the server never sent. Throwing a RemoteException for an empty reply would turn a possibly legitimate empty answer into an error. The guard is the smallest change, and it leaves the behaviour for every non-null result exactly as it is. That includes the existing class comparison, which I am not touching here.

On edge cases: with null, the later `_resp instanceof AxisDeserializationException` check is false, so nothing is thrown there, and the method should fall through to returning the value cast to AsynchReply, which is null. I still need to confirm the return path in each method does nothing else with `_resp`, and that callers of these stub methods handle a null AsynchReply rather than dereferencing it blindly. A non-null AsynchReply still skips conversion. Other non-null objects are still converted. An AxisDeserializationException still skips conversion and is still thrown after attachment extraction.

The same unguarded condition exists across the sibling stubs: PlanningTaskServiceStub, RelationalMetadataServiceStub, MobileServiceStub, PlanningAdministrationConsoleServiceStub, and probably others that share this template. I apply the identical guard everywhere so they stay consistent. RelationalMetadataServiceStub splits the convert and the cast across two statements in two of its methods, but the guard goes on the condition in the same way. I should search the whole project for `_resp.getClass().isAssignableFrom` to make sure no occurrence is missed.

A test should stub the underlying call to return null and assert three things: each affected method returns null, no NullPointerException escapes, and attachments are still extracted. Companion cases should pin down the unchanged paths. A returned AsynchReply instance comes back as the same object. An AxisDeserializationException result is still thrown after `extractAttachments`. A RemoteException result is still rethrown before it. One representative method per stub is probably enough, with a broader sweep over the others if the test harness makes that cheap.